The date and date-time chooser tests only open the pickers on a bare text field built inside the test. They show that the dialog itself works, but not that any real form uses it correctly. We want coverage that goes through the overtime request form: pick the working day, then pick the start date and time, and confirm that both fields show what was chosen. The date-time chooser also needs a test proving it opens at the field's current value and passes that text on unchanged. Without this, a broken wiring on a real screen would go unnoticed.

Today `picksADateIntoTheField` fills a synthetic field with "2024-02-29" and calls `DateChooseView.pickDate` directly. It checks that the picker opens on month 1 and day 29, moves it to 2024-03-05, confirms, and checks the field text and the callback. `picksADateAndTimeAndHandsItOnAsTheTag` does the same with `DateTimeChooseView` on an empty field and a chosen time of 08:05. Neither test touches a screen that actually uses these choosers, so they say nothing about the forms. The sibling popup and list tests are moving the same way, onto the leave and salary screens.

I'll rewrite the first test as a journey. It signs in as U001, starts `ui.hr_overwork.HRNewOverWorkActivity`, taps `hr_overwork_work_belong_dat_ll`, sets the picker and confirms. Then it checks that no dialog is left and that `hr_overwork_work_belong_dat` reads "2024-03-05". Next it taps `hr_overwork_begin_dtm_ll`, sets the same date and 18:05 on `datechoose_timepicker`, and expects "2024-03-05 18:05:00" in `hr_overwork_begin_dtm`. The seconds suffix is probably added by the overtime screen itself, not by the chooser. So that string pins down the screen's format, and I should assert exactly what the form shows. Month indices are zero-based, so `updateDate(2024, 2, 5)` means March.

The check that the picker opens on the field's existing date moves to the date-time test, which needs one anyway. I'll seed the field with "2024-02-29 07:30", a leap day, so a parsing slip would show. The test asserts month 1, day 29 and hour 7, then confirms without changing anything. It then checks that the callback receives the very same field and that its tag is the untouched text. That covers both the starting value and the hand-off.

Two things get lighter. The `DateChooseView.pickDate` callback is no longer checked directly, since the form exercises it instead. Once `device.top()` is passed inline, the `Activity` import is no longer needed. The date-time test should still use its own field, not a screen, so that the exact tag value stays under the test's control.